Across the dealer screens, such as incoming goods management, the give-away variant and dealer goods selection, every read from SharePrefsUtils.get is followed by "as String". Every map that comes back from UrlConstant.putAddConstantParams is cast back to TreeMap<String, String>. These casts are noise, and each one is an unchecked assumption that can fail at runtime. I want both helpers to hand back the type the caller already expects: a String when the default is a String, and the same sorted string map that was passed in. Callers should then use the results directly.

Today each caller in this activity makes the same two assumptions. One is in initDatas and initList, where use_sign_system, stock_number, real_number and virtual_number are read with a string default and then cast to String. The other is in the two stock-list requests and the purchase-method request. There, the TreeMap built locally goes through UrlConstant.putAddConstantParams and is cast back to TreeMap<String, String> before it reaches vCommonApi. A comment next to one of these casts admits that the code only works if the helper returns the same TreeMap type it was given. The helpers' declared return types are wider than what callers rely on, so every call site has to restate the type.

The root fix belongs in the two helpers, not in the callers. SharePrefsUtils.get should return the type of its default value, and putAddConstantParams should return a TreeMap<String, String>. I'm choosing this over the local options the code itself suggests. One would be a small private wrapper in each activity that does the cast once. Another would be keeping the casts and silencing the warnings. Either one keeps the unchecked assumption alive in many places, and the same pattern shows up in IncomingGoodsManagementActivity2, IncomingGoodsManagementActivityGiveAway2 and GoodListChoseDealerActivity. Once the helpers are typed, I remove the casts in all of those callers together, plus any further callers the compiler points me to. The Retrofit calls such as stockManagement, typeList and getGiftInfoLists keep receiving the same map type.

Behaviour at the call sites should not change. initList still adds the stored real and virtual numbers to get the inventory figure. A non-numeric stored value still throws there, and I am not touching that part of the logic. The mobile and role_user_id reads in the dealer screen still go through TextUtils.isEmpty before they are put in the map. One point needs a look when I type SharePrefsUtils.get: what happens if a key was ever stored with a non-String value. Until now that case surfaced as a ClassCastException at the caller. Now it will surface inside the helper. The comment about the cast assumption probably needs rewording once no cast remains.

Tests should pin down three things. First, get with a String default returns the stored String, or the default when the key is absent. Second, putAddConstantParams returns a TreeMap<String, String> that still contains every caller-supplied entry alongside the constant parameters. Third, the inventory total in initList still shows the sum of the stored real and virtual numbers.